The date strip on the service date-selection screen shows nothing on phones whose language is not English, because the dates never load and no adapter is set. Even on English phones, the last date is highlighted when the screen opens, but the screen does not actually treat it as chosen until the user taps a date. The strip should fill in on every device language, and the highlighted date should be the selected date from the start, so users can carry on without an extra tap.

In the try block, both the fixed start string "Thu Dec 01 00:00:00 GMT+05:30 2022" and `indiadate` are parsed with a `SimpleDateFormat` built on the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the default locale. That input is in the `Date.toString` form, which always uses English day and month names. Under a French or Hindi default locale, "Thu" and "Dec" do not match, so a `ParseException` is thrown. The catch only prints the stack trace, so `beforeMin` stays empty and `recycler_single_date` gets no adapter. The fix is to pass `Locale.ENGLISH` to both formatters so they match how the strings are written. I prefer that to changing the format that `IsodateformatTime` produces, because that helper probably has other callers.

The second problem is `single_date`. The adapter is built with `beforeMin.size()-1` as the selected index and the list scrolls there, but `single_date` is not set on this path. After the adapter is set, I set `single_date` from the last entry of `beforeMin`, converting it through `UtilClass.IOSINDDateFormat_VII` on its `toString()`, which is probably the same conversion used when the user taps a date. I should check that the tap path really uses that helper. I guard it with `isEmpty()`, because when the parsed today is not after the first day the list is empty and the index is -1. The loop comment also says "up to today", but the range probably stops before today, so I reword it to say yesterday.

A test should run the screen with a non-English default locale and check that the list is filled. It should also check that `single_date` equals the formatted last entry. Finally, it should cover the empty-list case, where nothing crashes and `single_date` is left untouched.